When a reader whose language preference is not the one special-cased value (for example an English reader) picks a state, the selected state tab does not show the state's name. It keeps the layout's default text instead. The selected tab should always read the chosen state's label, such as "Bihar", whatever language is set.

Right now getSelectedTabView inflates custom_tab_selected_rajya and reads the stored PREFERRED_LANGUAGE through Helper.getIntValueFromPrefs. It only calls setText with subs.get(position).getLabel() when that value is 2. For any other preference, including an unset one, the TextView keeps whatever text the layout defines. So readers outside that language see a selected tab that doesn't name their state. Nothing in this method needs the language gate: the label comes from the sub itself. I'll drop the check and always set the label, and remove the PREFERRED_LANGUAGE static import once nothing uses it. Keeping the gate and adding other language values would just leave the same gap for the next language. The unselected tab view probably deserves a look for the same pattern.

A test should drive the flow as an English reader. It opens the State_City tab, taps "Select state / city", chooses Bihar's whole-state entry and saves. It then returns the result to home and waits for tabLayout to have one selected tab. Its custom view's text should equal "Bihar".